The small helper class in androidx.fragment.app that this code and several other classes lean on has a one-letter name, and so do its methods: e.d, e.p and e.z. Anyone reading a call like e.z(arrayList, "matter", "monk", "vein", "glamorous") has to open the helper to learn what it does. The comments even cite e.d(88) and e.p as if the names meant something. I want the class and these three methods renamed for what they do, with every call site and comment updated and behaviour left exactly as it is.

Many of the demo methods in TimeAndRandomDemo follow the same pattern. They draw two ints from e.d with a literal argument, compute i * j - i / j, and print the result through ListUtils or LogHelper. Some of the list-based methods build an ArrayList<String> with e.p, then pass that list and four more words to e.z. The list is then shuffled and one item is picked from it. From how the results are used, d yields an int operand, p builds a new list from its arguments, and z appends further strings to an existing list. The comments say a zero j raises ArithmeticException, so d can probably return zero for at least some inputs. I have not confirmed its exact range and will not change it.

The problem is readability, not behaviour. None of the single letters says what the call does. The code around them already has descriptive names, such as ListUtils.printValueAndCreateList and LogHelper.printValueAndGetCalendar, so the one-letter calls stand out. Comments that try to explain the flow fall back on "the list comes from e.p" or "a zero j from e.d(88)". That tells a reader nothing unless they already know the helper.

I have considered two other fixes. One is to replace the calls with JDK equivalents, such as Collections.addAll, a plain ArrayList constructor, or a Random. That would be shorter for z and p, but I would have to be certain the semantics match, including any side effects d has. It would also spread the change into logic I have no reason to touch. The other is to add descriptive wrappers and leave the class as it is. That keeps two names for the same thing and leaves the class name e unexplained. So I am renaming in place. The class becomes SharedHelpers, still in androidx.fragment.app. The methods become randomInt, newArrayList and addAll. The package stays the same, so the only edit at each call site is the import line and the call names.

The rename has to be complete. The class is imported in FillerActivity, MessageReporter and PlaceholderTasks as well as here, and probably in more files, so I will search the whole project for the old import and for each of e.d(, e.p( and e.z(. Comments need the same treatment. Several refer to e.d(104), e.d(88), e.p and e.z in prose, and I will reword those so they name the new methods. Arguments must not move. For example, number2 = e.d(number2) in MessageReporter becomes SharedHelpers.randomInt(number2) with the same variable. Every literal passed to d and every word passed to p and z stays exactly as it was.

One edge case is any reflective or string-based reference to the class or method names, for example in keep rules or configuration files. A rename would silently break those, so that still needs a look. Another is name clashes. Method-level clashes are unlikely, since addAll is a static method on a different class from java.util.Collections and every call is qualified by the class name. Even so, the build will settle that.

For tests, the main thing to pin down is that behaviour does not change. The project must compile with no remaining references to the old names. A test should check that newArrayList followed by addAll produces a list holding all the given words in insertion order, for example the five from newArrayList and then the four from addAll. A test should also check that randomInt, given a fixed argument, returns values in the same range as before. The existing demo methods can then be run to confirm their output structure is unchanged.